The GraphQL response adapters, including the one for LikeCommunityPostMutation, are written against opaque short names: the interface b_2, the methods a and b, reader and writer calls such as T0 and q, and the nested d_2.l helper. Nobody can tell at a glance what they do or how they relate to the Apollo runtime. They should be expressed in terms of the readable Apollo Kotlin API, so they are maintainable, line up with the library's documentation, and keep the same read and write behaviour.

Right now LikeCommunityPostAdapter implements b_2 for LikeCommunityPostMutation.Data. In a, it loops over reader.T0(RESPONSE_NAMES). Index 0 reads likeCommunityPost through d_2.l.a, and anything else breaks out of the loop. Because the local starts as null, an absent key stays distinct from false. In b, it writes the key with writer.q and the value with d_2.l.b. Going by the reader and writer use, these names map onto Apollo's Adapter.fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and the nullable boolean adapter. The exact correspondence is unclear from the names alone, so I'll confirm it against the Apollo 3 API before committing to it.

I want a pure rename of the adapter, not a behaviour change. The null default, the single RESPONSE_NAMES entry and the break on any other index all stay. I could keep the short names and add comments, but that still ties the code to names nobody can navigate. Switching to the real Apollo types lets the compiler check the overrides. The comment in toJson also refers to "a", and after the rename that name no longer exists, so it needs a look.

This can't happen in one file alone. Every sibling adapter (FavoriteRecipeAdapter, AddCorporateUserAdapter, Over18Adapter, the EditProfile adapters, and others) must move together, because they share the same interface. Object-valued fields that used d_2.d(...) become the obj() extension. A round-trip test should cover three cases: writing then reading true and false gives them back unchanged, an explicit JSON null yields null, and a response missing likeCommunityPost still produces Data with null.